The section view's constructor does not reliably read its XML attributes. It fetches title, count, subtitle, icon, right icon and show-line through styleable references with unclear short names that don't follow the usual per-attribute index naming. Layouts should configure this view by its own attributes and have each value arrive as intended, and the project should build cleanly.

The constructor gets a TypedArray from context.obtainStyledAttributes using R.styleable.vq. It then reads indices xq, Bq, Aq, zq, yq and wq to get the title string, item count, subtitle, icon drawable, right icon drawable and show-line boolean, and passes all but the right icon drawable to setData. Those names are unclear. They don't have the StyleableName_attribute shape that Android generates for attribute indices inside a styleable array. So these are probably not valid index constants for this array, or they point at the wrong slots, and the view can fail to compile or read the wrong values. The other views in this batch (ScoreView, TitleView, VerticalScrollRecyclerView) get the same correction, with their index lookups moving to the Name_attr form.

I'll point the array at R.styleable.ReciteStudyTotalSectionView and read each value through its ReciteStudyTotalSectionView_rssv_* index. That keeps the indices tied to the array they belong to. I still need to check that the attrs resource declares that styleable with exactly those attribute names, and that layouts using the view set them. Everything else stays as it is: the empty-string fallbacks for a null title or subtitle, the defaults of 0 and false, the right-icon read whose result is discarded, and the recycle call. A test should inflate the view with each attribute set and check that setData receives the matching title, count, subtitle, icon and line flag. It should also check the defaults when the attributes are absent.